The preview screen's handler interface uses names that don't match what they do. Back is `showLoading3`, ringtone is `resetPager`, notification is `hideGuide` and wallpaper is `hideContent`, and only a comment explains the mapping. Click wiring is hard to read and easy to get wrong. Each handler should have one name that says what it does.

Right now each click case in `PreviewBindingImpl` null-checks `mPresenter` and then calls one of the misleading names. `PreviewView` declares both those names and a second set of real handlers, such as `onClickBack`, `onCardClicked`, `onDownload`, `onItemClicked` and `hideBottomSheetInternal`. A comment ties the two sets together. The fragment adds forwarders like `hideBottomSheetInternal = hideBottomSheet`. Keeping two names per action means the comment and the implementations can drift apart. So I'm reducing the interface to one descriptive name per action rather than adding more aliases.

In the binding, the back, ringtone, notification and wallpaper clicks will call `onClickBack`, `showRingtoneDialog`, `showNotificationDialog` and `showWallpaperDialog`, with the same null guard as now. The fragment's overrides get renamed to match, including `playItem`, `onMenuClicked`, `onFavouriteClicked`, `showErrorMessage` and `showWallpaperDialog`. `hideBottomSheet` becomes the override, and the internal forwarder goes away. The item and image bindings probably still call `setupItemView`, `showItem`, `updateItem`, `showGuide`, `showMessage(String)` and `showContent`, so those callers need a look. A test should check that each clickable view reaches its matching handler, and that nothing happens when `mPresenter` is null.